The artist screen's footer does not reliably show the artist's Last.fm biography. The lookup result goes through a shared, general-purpose callback instead of being handled as a biography. The footer should show the cleaned bio text, an empty state when there is none, and an error state when the request fails.

Right now lookupArtist builds the request with LastFmApi.getArtistInfoForLocale and enqueues an AnimationCallback2 built from this, closeBracket, 4 and false. As the comment says, that callback receives every split piece, not just the queried one. So the artist response shares a dispatcher keyed by an index whose meaning is unclear, and nothing handles it specifically as a bio. I could add another case to that shared callback, but that keeps the coupling and the magic index. Instead I'll write a small callback that holds only the task. It reads body.artist.bio.content, cuts the text at Last.fm's artist-link prefix, removes task.licenseNotice, trims it, and posts the result on task.tempFirst. I'll also call getArtistInfoForLocale through LastFmApi.Companion.

For edge cases, a null body, artist or bio, and text that is empty after stripping, should all post EmptyState3. onFailure should wrap the throwable in an ErrorState2. execute currently casts a placeholder through Object to String, and I'm switching that placeholder to kotlin.Unit.INSTANCE. That cast still needs a look at runtime. Tests should pin down four things: a bio with the link and licence text comes out trimmed, a bio with no link is kept whole apart from the licence removal, a missing bio gives the empty state, and a failed request gives the error state.